The launcher test's helper that starts the app as the home screen would only accepts a bag of extras, merges them into the launcher intent, and hands back just the intent that the splash starts next. A broader test suite now needs to start the app the same way, but from intents it builds itself (for example with different extras, actions or data), and to reach the splash activity afterwards. The existing launch test should keep printing which activity started and which URL the web view loaded, including when a "url" system property is given.

Right now `startLauncher` does everything in one go. It asks the package manager for the launch intent and copies the caller's extras into it. It resolves the component class with `Class.forName`, then builds the activity with `setup().pause()`. It polls `peekNextStartedActivity` up to 100 times, sleeping 100 ms between tries, and returns whatever `getNextStartedActivity` yields. Only extras can vary. The splash activity itself is never returned, and the pause is forced on every caller. The new test class wants to feed in arbitrary intents and look at the splash afterwards, so this shape does not fit.

I'm splitting it into three pieces. The first produces the launcher intent. The second starts whatever activity an intent names, waits until that activity has started something, and returns the `ActivityController`. The third builds and sets up the activity a started intent points to. Returning the controller rather than the next intent lets callers choose: they can pop the next intent through `shadowOf(controller.get())`, or keep driving the splash. I'm dropping the `pause()`. A caller that wants the splash paused can still do it through the controller.

One subtlety is stale state. The wait loop stops as soon as `peekNextStartedActivity` is non-null. If an earlier step in the same test left an intent queued, the loop would probably exit at once and hand back the wrong intent. Before building the activity I clear the application's started-activity queue with `clearNextStartedActivities`. The timeout behaviour stays as it is: if nothing starts within the polling window, the next intent comes back null and the launch test fails on `getComponent`. That is acceptable as a loud failure.

In `launch()` the optional "url" system property now goes straight onto the launcher intent instead of a separate extras intent. The extras that reach the splash are the same. The `WebView` is fetched via the typed `findViewById`, with an import in place of the inline cast. The new `AppTest` drives its `open` flow through the start-and-wait helper, so that helper's contract matters. It must start from a cleared queue, wait for the splash's next activity, and return a controller whose activity still holds that intent. The launch test should still print both the started class name and the last loaded URL.